The menu click handler in FeedBackActivity uses meaningless names: `i` for the menu id and `obj` for the typed feedback. Reading the empty-input check and the post call means guessing what each value is. The handler should use descriptive names, with behaviour unchanged.

Today `onMenuItemClick` reads the text of `feedbackEdit` into `obj`. If `StringUtil.isEmpty` says it is empty, the method shows the short "反馈内容为空" toast and returns. Otherwise it shows loading and passes the text to `UserService.postFeedback` along with a `FeedBackSubmitCallback`. The first parameter is `i`, though it is the menu id. I'm renaming them to `menuId` and `feedbackText`. This matches the same handler in LoginActivity, which gets `menuId` in this pass, and the other files, which are moving away from `str` and `i` as well. It is a pure rename, since the parameter is never read, so the override signature and callers stay valid.

Order of work must stay exactly as it is. The empty check returns before `showLoading`, and the same string reaches `postFeedback`. There is nothing new to test. Any existing check that empty input gives the toast without loading, and that non-empty text gets posted, should still pass.